The shop test of the wallet payment flow only covers a cart that stays the same between Pay now and Complete. A cashier can still change quantities after Pay now, so the test should add another packet of Biscuits 100g before entering the PIN. It should then confirm that the wallet balance and the recorded paid order both reflect the cart as it is at Complete.

Today the test opens the PIN step and confirms that the wait indicator is hidden and the balance is unchanged. It then enters PIN "1234" and taps complete_transaction. It expects 35.00 to be deducted and the last order to read "WP1001 35.00 paid" with a WP-prefixed six-digit transaction code. Nothing in that sequence touches the cart after Pay now, so a stale total captured at Pay now would pass unnoticed. I want the test to raise the Biscuits 100g row with btnIncrease right after Pay now, before the PIN is typed.

With the extra packet the expected deduction becomes 70.00. That implies one Biscuits packet is 35.00, which I should confirm against the fixture. The order assertion becomes "WP1001 70.00 paid". The transaction_id pattern and the wait on accPin clearing stay as they are. I am only changing this test, so if the shop code still charges the amount fixed at Pay now, this test will fail and show that bug rather than hide it. I am not considering testing a separate code path for this, because the end-to-end balance and order check is exactly what the user sees.